The code that reads and writes the simulation tables, and its table mapper, is full of local variables that are computed and then never read: row key lengths, a cell value string, a byte count, unused counters and flags, and initial values that are overwritten at once. They clutter the code, raise compiler and IDE warnings, and hide what the code really does. Please remove this dead code without changing any output or behaviour.

Reading the file, I find several stores that nothing reads. Both row-key builders compute `row_key_length` from `modelID.length`, the analysis name and `stepValue`, and then build the key string without using it. The cell scan loop builds `value` from `CellUtil.cloneValue` but only checks `qualifier`. The node-decoding loop computes `nbytes_to_read` and ignores it. In the single-argument form of main, `sim_type` is set to "fem" and then at once replaced by `args[0].toLowerCase()`. In the mapper, `write_output`, `item_count` and `map_count` are set or incremented but never read. All the removed expressions are plain arithmetic, `Bytes.toBytes` and `new String(...)`, with no side effects, so dropping them should not change behaviour.

The one place that needs care is `ret_value` in the model-id formatter. At present it starts as `new String(modelID)` and the 16-byte branch overwrites it. If I declare it without a value, the compiler's definite-assignment check requires every path to assign it. Per the comment, other lengths are decoded as platform-charset text, so the else path probably already sets it. I need to confirm that, because if it does not, the build breaks or the non-16-byte output changes. I am keeping `sim_type` as a declaration, now initialised directly with `args[0].toLowerCase()`, instead of deleting it, because the later `equals` checks still read it.

No other file should need changes beyond the mapper counters. A test should pin down that row keys are byte-for-byte the same, that 16-byte ids still show as 32 hex digits and other lengths as text, and that "fem" still selects `Simulations_Data_V4CIMNE`.